The code that builds the game list row holder names its local view variables in snake_case, copied straight from the XML IDs (cl_line_2, tv_current_price and so on). This breaks Kotlin naming conventions, adds style warnings, and makes the long constructor call hard to read and check. The placeholder row holder is also misnamed: it actually shows the premium offer, and its doc comment wrongly says nothing binds it. The goal is a pure naming cleanup with no change in behaviour. Every row must still find the same views and wire them to the same binding fields.

The factory in GameItemViewHolder inflates the row and looks up each child view with ViewBindings.findChildViewById. It casts each result to a nullable type such as ConstraintLayout?, Group?, TextView? or AccurateWidthTextView?. If a view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Each result goes into a local named exactly like its XML ID: cl_line_2, g_rating, iv_icon, ll_prepaid_services, tv_title and the rest. Those locals are then passed by position to the EntryItemBinding constructor, after rootView cast to ConstraintLayout, and the result is wrapped in a new GameItemViewHolder.

The problem is only the naming. Kotlin locals should be lowerCamelCase, and these snake_case names are out of step with the binding's own fields, which are probably camelCase already, since another holder reads binding.ivIcon. So I will rename each local to its camelCase form: clLine2, clLine3, gRating, ivIcon, llConsoles, llPrepaidServices, tvCurrentPrice, tvPercentage, tvRating, tvRegularPrice, tvTime, tvTitle. The R.id references and the exception messages stay as they are, because they are tied to the layout, not to Kotlin style.

The risky part is the constructor call. The existing comment says the argument order must match EntryItemBinding exactly, because several arguments share a type and a swap would still compile. Five arguments are TextView, so mixing up tvCurrentPrice and tvRegularPrice would compile and then quietly show the wrong price. I will keep the order exactly as it is and change only the names, one for one. Named arguments would make this safer. However, that depends on EntryItemBinding's parameter names, which I would need to check first, and it goes beyond a rename. The other holder's compact local find<T> helper is also tempting to copy here. I am leaving it alone too, so this stays a mechanical rename that is easy to review.

Some lookups in this block do not use snake_case names, for example the one for R.id.textView2 and the one just before ll_consoles. I leave those as they are. Whether every lookup here actually reaches the binding still needs a separate look. Renaming does not change that.

The same cleanup covers the placeholder holder. PlaceholderViewHolder inflates R.layout.entry_premium_offer and binds a percentage, normal price, current price and icon, so it is really the premium offer row. I will rename it to match that, update its Factory.create return type, and fix the KDoc to say the adapter fills in its discount and prices. ActionClickListener imports and casts to this type in its fallback branch and reads binding.root.context and binding.ivIcon for the scene transition, so its import, cast and local variable name must change with it. The adapter that creates and binds these holders probably references the old name as well, and I need to check it and any other callers so the build still compiles.

A test should inflate the game row in a real parent and check that each EntryItemBinding field holds the view with the matching ID. It should compare tvCurrentPrice, tvRegularPrice, tvPercentage, tvRating and tvTime in particular, since a swap among the TextViews is the mistake the compiler cannot catch. A second case should take a layout with one required ID missing and assert that the NullPointerException message still contains that resource name. For the renamed premium offer holder, a similar check that create binds the percentage, normal price, current price and icon to the right IDs would catch mistakes there.